The subscription screen's view binding does not expose the views under the names the subscribe fragment uses, so the fragment does not compile against it. The fragment expects names such as the payment-method list, agreement text, year and month plan cards, continue button, auto-renew and one-time tabs, plan groups, price and currency labels, the savings label and the plan indicators. It also needs the close control and the two plan check marks, which the binding does not hold at all. The binding should give the fragment all of these so the subscribe page builds and works again.

FragmentSubscribeBinding takes every view it knows through its long constructor and stores each one in a public final field named after the layout: rvPaymentMethod, tvInfo2, viewOneYearBg, viewOneMonthBg, tvContinue, clAutoRenew, clOneTime, groupYear, groupMonth, tvCoinUnit, tvSave, viewYearLine, viewMonthLine and others. SubscribeFragment reads a different set of names for the same views, such as rvPayMethod, tvAgreement, layoutYearPlan, btnContinue, tabAutoRenew and viewYearIndicator. It also wants a close control and year and month check marks, which are not among the constructor's parameters. So the fragment and the binding disagree on names, and three views are missing.

I could rename the fields to match the fragment, but other code already uses the layout names. The click dispatch in CaseDispatchLambda is moving to binding.viewOneYearBg, viewOneMonthBg, tvContinue and tvRestorePurchase, so renaming would break it. Instead I'll keep the fields and add plain getters under the fragment's names, each returning an existing field. From Kotlin, getLayoutYearPlan() reads as binding.layoutYearPlan, so the fragment needs no change. The fragment uses two names for each tab, so getTabAutoRenew and getLayoutAutoRenewTab both return clAutoRenew, and the one-time tab works the same way. That is harmless because both names point to one view.

For ivClose, ivYearCheck and ivMonthCheck, adding constructor parameters would mean changing every place the binding is built, probably the inflate and bind helpers too. Looking them up once in the constructor with rootView.findViewById and R.id.iv_close, iv_year_check and iv_month_check keeps the constructor signature as it is. That needs the com.talrotec.vpn.R import. I still need to check that the subscribe layout defines those three ids. If it doesn't, findViewById returns null, and the fields are typed as plain View, so the fragment's use of them needs a look for null handling or casts. All the other getters return non-null final fields.

A test should inflate the subscribe layout, bind it, and check two things. First, that each alias returns the same instance as its field, for example getRvPayMethod() is rvPaymentMethod and getBtnContinue() is tvContinue. Second, that the close and check-mark views are found. It should also confirm that taps on the plan cards and the continue button still reach the dispatch logic through the layout-named fields.